The game base class names its continue-offer state as if it were a help screen. When the player falls into a gap and can afford a continue, a flag called "showing help" is set and a method called "draw pause screen" draws the offer. The menu's start button is also stored in a field called "help sprite". These names are wrong about what the code does, and they make the key, touch and render logic hard to follow. The state, the drawing method, the start-button field and the comments should be named for what they really are. Behaviour must not change.

Today `showingHelp` controls the continue offer, not a help screen. Judging by the other files, the subclass draws it in preference to the message, pause and score screens. In the key handler, '*' (42) on the offer clears the flag, sets `finished` and stops the music. '#' (35) clears it and calls `onResume()`, which is how the continue is taken. The touch handler matches this. The corner area declines the offer. The back-button area in state 8 takes it: without the flag it resets to the menu, with the flag it clears the flag and resumes. The game loop skips `update()` while the flag is set but still draws the frame. `drawPauseScreen` clears the buffer and, only when not paused and the flag is set, draws `/bgs.png` and text with the remaining lives. That is the offer screen, not a pause screen. `helpSprite` is the menu-state sprite whose tap sends `onAction(53)`, the '5' key. The subclass builds it from the pause image, which looks like a play button.

The cause is naming alone. Each reader has to work out that "help" means "continue offer", and the comments repeat the wrong idea ("ends help", "during help it only closes help"). I will rename the flag to `offeringContinue`, the method to `drawContinueOffer` and the sprite to `startSprite`. I will rewrite the comments to talk about taking or declining a continue.

One option the code suggests is a new continue flag next to `showingHelp`, with `showingHelp` kept for a future help screen. I reject it: nothing else sets or reads the flag as help, so two flags would only add states that can disagree. Another option is to change only the comments. That leaves the misleading identifiers in every condition, and those are what people read first. A straight rename keeps every branch the same.

The risk is a slip while editing conditions that differ only in negation. For example, the '*' branch needs `!offeringContinue` for pausing and `offeringContinue` for declining, and the order of those else-if branches matters. I will keep each `!` exactly where it is. I will also leave the odd-looking parts alone, such as `fillRect(0, 0, getHeight(), getWidth())` with height and width swapped, because the frame is drawn rotated and this change is not about that. The playMusic guards `(!offeringContinue) && (!finished)` must stay in all the resume paths: touch resume, overlay tap, and the two key-handler resume paths.

The fields are package-visible and used elsewhere, so other files must change with this one. The subclass resets the flag, builds and positions the start sprite, and picks the offer screen in its draw method. The phone helper clears the flag before pressing '#' in state 8. The tests read the flag directly. I still need to search the project for any other use of the three old names, including reflection-style lookups by string, which the helper's `Phone.get("...")` calls suggest may exist for other fields.

The test coverage I want to keep pins the behaviour, not the names. With 50 coins and a fall, the offer appears. '#' clears it and deducts the 50 cost. With 49 coins there is no offer and `needsReset` is set. A second continue in the same run is refused. '*' on the offer sets `finished`, clears the offer and leaves the coins untouched, and a later '#' returns to state 6. A tap at (20, 290) takes the continue and deducts `continueCost`. These assertions only need the new field name. If they still hold after the rename, the renamed branches behave as before.